WifiResult and many other model classes mark their JSON keys with an oddly named annotation, c_2 from the qj package. Some classes use similar ones from uf or oj instead. These should use Gson's standard SerializedName annotation so the wire keys are clear and Gson honors them.

WifiResult imports qj.c_2 and uses it on result, ssid and bssid. Each carries a key string that matches the field name. The class defaults result to 1 and the strings to empty. Across the model classes the same annotation appears either imported or fully qualified as qj.c_2, and a few classes use uf.c_2 or oj.c_2. The name is unclear and tells a reader nothing. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so JSON names do not shift.

I'm keeping SerializedName everywhere instead of adding a local alias, because Gson reads that annotation directly. Fully qualified uses stay fully qualified to keep each edit small. Fields whose key differs from the field name, such as mResult to "result" or downloadItems to "fileTypes", are the ones that would break if a key changed. A round-trip test on WifiResult and one of those classes should pin down the keys and defaults. The remaining qj, uf and oj usages still need a search.